The forum preview screen builds its web view settings from names that no longer match the rest of the app. It appends a user-agent constant, and registers its view client through a builder method, that the other web view screens do not use. The preview page should carry the same app mark in its user agent that the app's API requests carry, so that site pages know they run inside the app. It should also register its client through the builder call the other screens use.

Both web view setup paths in ForumPreviewActivity, around the X5 and system branches, set webviewBuilder.userAgent to the engine's own agent plus "; " plus AppConstants.USER_AGENT_SUFFIX. The second path also hands its SystemViewClient to the builder through setWebViewClient. Elsewhere the app is settling on AppConstants.userAgent as the single app mark. WebViewPlayView is moving from AppConstants.USER_AGENT to it, and the new UserAgentUtils documents it as the mark the API requests carry. So this screen probably either fails to build against the current constants or sends a different suffix than the rest of the app. The builder's method for the view client is setViewClient, so the old call needs the same rename.

I could route both paths through UserAgentUtils.buildUserAgent, which ignores its url argument and skips appending when the agent already contains the mark. That is a larger behavioural change, though, and it is worth deciding separately. Here I keep the existing inline form, engine agent plus "; " plus the mark, and only point it at AppConstants.userAgent in both places so the two branches stay identical. The three JS interfaces, QFNew, QFH5 and QFNewPost, and the overriding shouldOverrideUrlLoading that delegates to afterShouldOverrideUrlLoading stay exactly as they are. Only the registration call's name changes.

Any other screen still referencing USER_AGENT_SUFFIX, USER_AGENT or setWebViewClient still needs a look. A test should pin down two things. First, on both branches the builder's userAgent equals the engine agent followed by "; " and AppConstants.userAgent. Second, a URL load in the system branch still reaches afterShouldOverrideUrlLoading through the registered client.